The log batching code for sessions is hard to read and to change safely. The AppLog members it relies on have unclear names (g_2, a_4, j, k, E, l, h, I), and the session fields blur two things: "id" is really the local row id, not the session id string, and "isBackground" marks a session without pages. The code that switches sessions uses different field names for the same ideas. I want one clear, consistent vocabulary for sessions, listeners and AppLog helpers across the logging code, with exactly the same packing, sending and deleting behaviour as today.

Today batchSession in AppLogDatabase builds a pack from the previous session's pages, events and misc logs, then stores it. It reads the debug flag from AppLog.a_4, formats times with AppLog.j, reads and clears launch_from through AppLog.I, gets the AB SDK version from AppLog.k, stamps the event index with AppLog.E, gates event_v3 on AppLog.l, and fills the key and IV with AppLog.h. Listeners are typed AppLog.g_2 and called through l.a and l.b. None of these names say what they do. A comment in the method even has to explain that prevSession.id is the local row _id, which the page, event and misc rows reference, while sessionId is the string in the value column.

The real risk is the session fields. "id" next to "sessionId" invites passing the wrong one into a where clause or a listener, and the event insert writes event.sessionId into the session_id column, though what it holds there is the row id. "isBackground" is read to skip page durations and to set is_background on a launch. What it really records is that the session has no pages. The session switching code in LogReaper uses yet other names, background, launchSent and localTime, for the same state. So I am settling on one Session type with rowId, nonPage, startTime, isLaunchSent and the rest, and on descriptive AppLog names. The listener methods become onTerminate and onBatchEvent.

I considered keeping the old names and adding readable aliases or wrapper methods on AppLog. That would leave two spellings for every concept, and callers would drift between them. A straight rename is cheaper to review. The compiler catches every missed site, and no logic moves. For the same reason I leave the structure of batchSession alone: the 500-row page query, the 200-event delete threshold, the one-time launch_from reset, and the rule that v3 events are still deleted when sending is disabled all stay exactly as they are.

Edge cases come down to keeping meaning while changing names. The cursor loader maps column 0 to rowId and column 4 (greater than zero) to nonPage, so a stored session still reads back the same. notifyTerminate and notifyBatchEvent must keep receiving the row id as their long argument and the session id string as iid. launchedSessionIds and firstLaunchSessionIds are checked with prevSession.rowId, which is a long in the new Session. I want to look at those sets' element type, because contains boxes its argument and a mismatch between Integer and Long would quietly never match.

Beyond this file, AppLog itself needs the renamed members and the listener interface, and every listener implementation needs the new method names. The event model's session field becomes sessionRowId. LogReaper has to use rowId, nonPage, isLaunchSent and startTime, and SwitchSessionTask's fields become lastSession and isFlush. Since LogReaper's send targets are also being renamed, the path that registers backoff entries should read from the same source as sendLogBatch, and I will check that. Any other place that builds or reads a Session probably needs the same sweep.

A test should pin behaviour, not names. Seed the database with a previous session that has pages and events and call batchSession. Then assert that the stored pack has the same terminate, event_v3, launch and header content as before. Also assert that listeners receive the row id and session id string, that launch_from is cleared after one terminate, and that a nonPage session gets is_background on its launch. A round trip of inserting an event and loading the session should confirm that session_id holds the row id.